The migration list items for both anime and manga lose part of their Compose "changed" flags when they recompose through this lambda class. The mask is kept in a one-byte field, so every bit above the low eight is dropped. A value such as 0x1FF reaches the item as -1 before bit 0 is set, which is a corrupted mask. Both migration list item paths should receive the full integer changed mask they were built with, plus the force bit, so that recomposition skipping behaves correctly. The existing behaviour of the other variants should stay the same.

In variants 4 and above, the constructor that takes an index and a changed value stores that value in `defaultsOrChanged` with `changed.toByte()`. When `invoke` runs, variant 4 calls `AnimeMigrationListItem`, and the fallback branch calls `MigrationListItem`. Each call passes `Stack.updateChangedFlags(defaultsOrChanged.toInt() or 1)`. Sign extension from the byte turns any mask with bit 7 set into a negative number. Every higher bit of the real mask is gone. The existing comment on the field already describes this: 0x1FF arrives as -1.

Widening `defaultsOrChanged` itself looks like the obvious fix. But the field is a public `@JvmField` Byte, and the other constructors use it to hold a defaults value. Changing its type could affect callers that read it, which I would still need to check. I'd rather keep the field as it is and add a private Int, `changedFlags`, set in the same constructor alongside the byte. The two migration branches then read `changedFlags or 1`. The byte assignment stays, so anything else that reads `defaultsOrChanged` sees exactly what it saw before.

`changedFlags` defaults to 0 for the other constructors. That only matters if a variant below 4 somehow reached the else branch. Such a variant would then get 1 rather than a truncated byte, which is probably no worse. The comments on the byte field and in the variant 4 branch need updating so they say the full mask now comes from `changedFlags`. The `Manga` and `Anime` casts and the index handling do not change.

A test should build the lambda with variant 4 and a changed value above 0xFF, for example 0x1FF or 0x100. It should then check that `AnimeMigrationListItem` receives `updateChangedFlags(value or 1)`, not a sign-extended byte. The same check applies to a variant that reaches `MigrationListItem`. Masks below 0x80 should come through identically to the current behaviour.